On the edit-ware detail screen, the save button's enabled state can disagree with the attribute fields themselves. After the user corrects the attribute inputs, the button can still look disabled, or it can be enabled while a field is still flagged invalid. The button should depend on one thing for the attributes: it is enabled only when no attribute field is currently invalid, and the picture and ware checks also pass. Users need the button to react correctly as they fix each field, not to stay stuck from an earlier state.

Right now two things track whether the attribute inputs are acceptable. `mInvalidAttrViews` holds the inputs that currently fail. `isAddEdOk` is a boolean that each branch of the text listener sets by hand. An empty input adds the view to the set and sets the flag false. A regex match removes the view and sets the flag to whether the set is now empty. A mismatch with failure hints adds the view and sets the flag false. `getButtonIsOk` reads only the flag, together with `isWareDis` and `isPicOK`.

Keeping a boolean copy of "the set is empty" means every place that changes the set also has to update the flag in the same way. Nothing enforces that. Any path that adds to or removes from `mInvalidAttrViews` without touching `isAddEdOk` leaves the button out of step with the fields. Any other code that changes the set is probably such a path, which is worth checking. That would give the stuck or wrongly enabled button.

I could add the missing flag updates wherever they are needed, but that keeps the same fragile pairing. A simpler fix is to drop `isAddEdOk` entirely and have `getButtonIsOk` check `mInvalidAttrViews.isEmpty()` directly. The set becomes the only source of truth, and the listener's branches only manage membership. The explanatory comment about the first validate rule currently names the flag, so I'll reword it to talk about the field's validity. `isPicOK`, `isWareDis` and `isAddEdChange` stay as they are. The listener still calls `getButtonIsOk()` after each change, so the button is recomputed at the same moments. I'm not changing which views get added to or removed from the set. The fix only makes the button follow the set exactly.

A test should drive the listener on two or more attribute fields. Make one field empty, then fix it. Make another fail its rule, then fix it. After each step, assert that button 0 is enabled exactly when no field is invalid and both `isWareDis` and `isPicOK` are true. It should also cover a field whose first rule has no formula, and a mismatch with empty failure hints. That confirms the button still follows whatever the set contains in those cases.